The image detail screen still loads its bitmap through the project's own `ImageTarget` and `Transition` types, and it calls `hideProgress()`. The screen should work against Glide's target and transition types and the base activity's current loading-indicator API. That way image loading keeps compiling and working after the move to Glide.

Right now `ImageDetailActivity` builds an anonymous `ImageTarget<Bitmap>` from the `targets` package, with a `Transition` from `transitions`. When the load succeeds, it hides the progress indicator and puts the bitmap into the `ZoomableImageView`. When it fails, it hides the indicator and shows a localized error dialog. Because image loading is moving to Glide, these local types are probably going away. The replacement is `com.bumptech.glide.request.target.CustomTarget` with Glide's `Transition`, and the `onResourceReady` and `onLoadFailed` signatures stay the same. The base activity probably now exposes `hideLoading()` instead of `hideProgress()`, so both callbacks switch to that.

`CustomTarget` declares `onLoadCleared` as abstract, so I still need to check whether the listener implements it, or it won't compile. That method is also where any reference to the bitmap should be dropped. I also need to check that `ImageLoader` accepts a Glide target. A test should confirm the spinner hides and the image appears on success, and that the error dialog shows on failure.